The VariantHolder test still refers to the WebRTC native-encoder wrapper by the opaque class name `x`. The production code now uses the library's readable names, so the test should use the same class, keeping it compiling and understandable.

Right now VariantHolderTest imports `livekit.org.webrtc.x` and builds an anonymous subclass of it as `engineEncoder`. It then asserts that VariantHolder's createEncoder returns that instance unchanged, while a plain VideoEncoder comes back as a WrappedEncoder and a null encoder gives null. VariantHolder itself is moving to the readable WebRTC API: HardwareVideoEncoderFactory instead of `k`, setListener and release on JavaAudioDeviceModule, scalabilityModes on VideoCodecInfo. Its wrap check now tests against WrappedNativeVideoEncoder. The test has to follow, or it either stops compiling or checks a different type from the one production checks.

The fix is only the import and the declared and instantiated type of `engineEncoder`. The assertions stay the same. The test still needs to confirm that a WrappedNativeVideoEncoder is passed through by identity (assertSame), not wrapped again. It should also still check that a generic encoder is wrapped and that a null factory result gives null. Other test files probably still use the old short names and need a look.